Several screens still cast values that already have the right static type. In ValidateOtpDialog, the OTP callbacks cast their `object` parameter to the type it is already declared as, and some fragments cast adapter items the same way. These casts are noise and cause "no cast needed" warnings. They should go, with behaviour unchanged.

In ValidateOtpDialog, each RetryingServiceTask subclass overrides onSuccess with a parameter already typed as GetOtpResponse? or Void?. It then passes that parameter on to handleResponse, handleVerified or handleValidated with an `as` cast to the same nullable type. The cast is a no-op. It cannot fail and changes nothing, so the compiler only flags it as useless. Dropping it and passing `object` straight through keeps the same semantics, null included, because the handlers already take the nullable type.

The third task is typed on GetOtpResponse but receives Void::class.java as its response class. That mismatch looks odd and probably needs a separate look, but removing the cast does not touch it. I'm making the same cleanup in the fragments whose adapter getItem apparently now returns a typed item, which also lets ContactFragment drop its ConsumptionPoint import. There is nothing new for tests to cover. The existing build should compile without those warnings, and the OTP flows should behave as before.